The per-cell record kept in EditorState.recentImages is named as if it were an event listener, but it only holds plain data: the rotation a cell's photo was given and an alpha that is reset when the photo is replaced or cleared. That name misleads anyone reading the grid views, image views or click handlers. Rename the type so it reads as per-cell state, across every user and test, with no change in behaviour.

Right now ImageDescriptionListener is a final class with two public floats, rotation and alpha, and a constructor that takes the rotation. It listens to nothing. Still, GridImagesViewSimple casts recentImages entries to it when centring cells and restoring rotation. It also creates new instances with rotation 0.0f to pad the list out to one per cell, and hands each entry to CustomImageView through setImgDesState. I want a name that says what it is, so I am going with ImageDescriptionState. That also fits the existing method name setImgDesState and the field imgDesState. I considered leaving the class alone and only adding comments, but the name would keep misleading readers at every cast site, so I am doing a straight rename.

Because recentImages appears to be a raw List, every use is a cast. Each cast and import has to move in step, otherwise the code won't compile. That means GridImagesViewSimple, GridImagesViewFancy, CustomImageView, FuncyImageView, DeleteItemClickListener, ItemAnimationEndListener and the CollageEditorTest assertion on rotation. FuncyImageView's field is still called descriptionListener, and I'll leave it for now. No behaviour changes. The existing test, which rotates by 30 degrees and checks the entry's rotation, should keep passing as is. It is the thing to pin down.